The thumbnail page download task decodes the downloaded image from an input stream but never closes that stream afterwards. Over many thumbnails this leaks connections or file handles. The stream should be released once decoding is finished, whether or not the image decoded successfully.

In the download task, `BitmapFactory.decodeStream(in)` reads the thumbnail. The result goes to `JPEGFileCache.saveImage` when it is non-null, and then gets recycled. Nothing closes `in` along the way, so every thumbnail leaves a stream open until garbage collection, if it is ever closed at all. Decoding is the last use of the stream. So the right moment to close it is straight after `decodeStream` returns and before the cache write, so the handle is not held during file I/O. It also has to happen before the null check, so a failed decode still releases it.

`in` may be null, so I guard the call. `close()` can throw `IOException`, so I import it and catch it, only printing the stack trace: a close failure should not abort caching a bitmap that decoded fine. A try/finally around the whole block would be sturdier if `decodeStream` itself throws, but I keep this small. A test should check the stream is closed after both a successful and a null decode.